MallProfitFragment still extends v4.BaseFragment and overrides bindData and bindListeners, while the other fragments are moving to base.BaseFragment with loadData and initListener. Move it onto the same base and lifecycle method names, so all fragments follow one contract and its data and click handlers keep wiring up.

MallProfitFragment extends v4.BaseFragment. It fills its views in bindData, which checks profit for null first, and registers click handlers on tradeLayout, trainLayout, allowanceLayout and others in bindListeners. Fragments such as QuestionHelpFragment are being moved to override loadData and initListener, and they call getActivity() in place of the unclear j() helper. If this fragment stays on the old base, it keeps a second, divergent lifecycle contract. If it switches its base but keeps the old method names, its @Override annotations stop compiling, or its data and listeners simply never run.

So I change the superclass to base.BaseFragment and rename the two overrides. The bodies stay as they are, including the null guard on profit. Other fragments still on v4.BaseFragment probably need the same treatment, and they need a look. A test should check that the fragment shows the profit numbers when profit is set, does nothing when it is null, and opens the right activities when the layouts are tapped.